After answering the sound question at startup, the player still has to get through an extra title screen and press a key before reaching the main menu. The answer to the sound question should lead straight on, with no further keypress needed, so the game starts faster.

Right now, on the sound-question screen (currentScreen == -2), pressing 0x4010 or 0x8000 sets menuMode to 5 or 6 and then moves to screen -3. That screen is probably the title screen, and the general branch only leaves it once some key or a character is pressed. The fix is to treat the answer itself as the way out. I clear the keys and return true right there, the same way the existing branch already hands control on. I clear the keys first so the soft-key press does not fall through into the menu as a stray input. I'd rather do this than keep -3 and skip it on a timer, because that would still leave a dead state behind. I'm also dropping the reset of BackgroundScreen.hasBackground in release(). My guess is that it only mattered for the title-to-menu handoff, but I still need to check that the menu's background drawing handles this correctly.

The headless Phone helper needs updating too. It currently waits for screen -3 and then presses FIRE. After this change it should press one soft key and then wait directly for currentState == 1 with currentScreen == 0. A test should pin this down for both the sound-on and sound-off answers, and also check which menuMode value each answer leaves.